The A-B loop dialog's preview player is never released. Each time media is loaded, a new player replaces the old one without freeing it, and closing the score player leaves the dialog's player alive. Both leak decoders and memory. Every preview player should be freed when it is replaced and when the owning player shuts down.

Right now loadMedia in AbLoopDialog builds a fresh ExoPlayer on every call and assigns it to the player field. The comment there even says it just replaces the field. The previous instance is dropped without release(), so its codec and threads linger. Separately, ScorePlayerControl.release() frees mPlayer and clears its handlers, but it does nothing about mAbModeDialog, so the dialog's current player outlives the control. I release the old player in loadMedia just before building the new one. I also add a public release() on the dialog that frees the player and nulls the field, and I call it from ScorePlayerControl.release() alongside mPlayer.

Nulling the field keeps a second release() call, or a later loadMedia, from touching a dead instance. Releasing only on dismiss is probably wrong, because the owner may reuse the dialog, so I tie it to the owner's lifecycle instead. A test should check three things: calling loadMedia twice releases the first player, control release frees the dialog player, and a repeated release is harmless.